The ride-screen tests each repeat the same low-level plumbing. They build the activity from the accepted-trip extras, fetch the trip record from the stub server, poll for the latest toast, and dig the last push out of the stub server's queue. SeguimientoTest, ChoferAsignadoTest and VehiculoLlegoTest all carry near-identical copies, plus the imports they drag in. The tests should read as a description of what the screen does, with that boilerplate shared in one place. The goal is that a change to how trips, pushes or toasts are observed happens once, not in every test.

Today the follow-the-trip test in SeguimientoTest opens the screen itself. It builds an Intent from Harness.tripExtras(aceptado) and runs it through Robolectric.buildActivity(...).setup().get(). It calls StubServer.request on the ver_viaje.php endpoint twice: once to compare cost and distance, and once to check that the trip ended "finished". It waits for the driver toast by polling ShadowToast.getTextOfLatestToast() inside Harness.until. It reads the last push to the car by calling StubServer.takePushes and taking the final element of the List<Map<String,String>>. The teardown only ends the trip when trip is non-zero. ChoferAsignadoTest and VehiculoLlegoTest do much the same.

I want these idioms to become helpers on Harness so that each test states intent. Harness.open(Class, JSONObject) replaces tripExtras plus buildActivity. It takes the screen class and the accepted trip and returns the typed activity. That matches the fact that ChoferAsignado, VehiculoLlego and Seguimiento are all started with the same keys. I prefer this to keeping tripExtras and adding a second helper, because no test needs the bare Bundle any more. Harness.viaje(trip) wraps the historial lookup. Harness.toast(activity, resId) waits until the latest toast matches that string resource. Harness.lastPush(gcmId) returns the final push as a JSONObject, so callers read "mensaje" or "titulo" directly. VehiculoLlegoTest's new chargeSentToCar relies on that when it checks for "Forzar".

Dropping the `trip != 0` guard from release means endTrip must cope with a trip id of 0, for example when acceptedTrip fails before the id is set. I need to check that Harness.endTrip returns quietly in that case and does not throw, or a setup failure would be hidden behind a teardown error. lastPush has a similar edge case: if no push arrived, the old code failed with an index error. The helper should fail with a readable message instead.

In SeguimientoTest this lets me remove the imports of List, Map, ShadowToast and StubServer. The other test files shrink the same way. ChoferAsignadoTest also loses its local dec in favour of a shared one on Harness, and its static imports collapse to wildcards. The assertions themselves stay the same: destination text, "0 mts" before a fix, one polyline, cost equal to "$ " plus the tarifa, distance formatted through formato_distancia, the vehicle marker position, the IdViaje in the message sent to the car, and the "finished" state.

The test should keep pinning the same behaviour as before. That includes the route drawn, cost and distance updated after a simulated location, the driver notified through the toast and the push carrying this trip's id, and the trip recorded as finished on the server. The refactor must not weaken any of those checks.